In the download management screen's loop over downloaded mp3 files, a local variable called `fileName` actually holds the file's absolute path. Right next to it are `name` and `mp3FileName`, which are real names. The misleading name makes the code easy to misread, so it should say what it holds.

Inside the loop over `files`, `name` is `f.getName()` and `mp3FileName` is that name with its last four characters, ".mp3", cut off. Both are real names. The variable `fileName`, however, is `f.getAbsolutePath()`, and it is passed as the first argument to the `DownloadBean` constructor. Three "name" variables sit side by side and one of them is really a path, so a reader could easily pass the wrong one somewhere, or assume the bean's first field is a bare name.

I am renaming the local to `filePath` at its declaration and at its one use in the `DownloadBean` call. Behaviour does not change. I am not touching the `DownloadBean` constructor or its field names. Whether that field is itself called something like fileName probably deserves a separate look, but it lies outside this local cleanup. No new test is needed because nothing the code does changes. Any existing check that the bean receives the absolute path should still pass.